Several server-side search classes build the internal geometa base URL separately. Each one reads the "geometaUrlInternal" init parameter, appends a trailing slash if one is missing, and then adds its API path. Having the same logic copied in many places makes it easy for copies to drift apart. Deriving the base URL should happen in one place, so that any future change to it applies everywhere the internal API is called.

In CSWClient, two methods each read ctx.getInitParameter("geometaUrlInternal"), add "/" unless the value already ends with one, and append "api/" plus the URL-encoded isoLang and "/csw?". CatalogueSearchInternal.getMetadata repeats the first two steps for "api/q?", and StatisticsInternal repeats them twice for "api/statistics?". The copies match today, but any change to how the base URL is derived would have to be made in every copy. That includes a missing parameter, which would currently throw a NullPointerException on endsWith, as well as a fallback or a different parameter name. I'll put this in a static helper, Tools.getGeometaServerUrl(ServletContext), in the search package. It returns the base URL, always ending with a slash, and callers append only their endpoint path. An instance or a context-bound holder would be more than a pure string computation needs. I also won't move the "api/" prefix into the helper, because the CSW path inserts the language between "api/" and "csw", so callers keep building their own suffix.

The CSWClient edits are in a try block that catches the UnsupportedEncodingException from URLEncoder.encode. Moving the slash handling doesn't affect that. CSWClient needs a new import for Tools, and I still need to check whether the other callers share its package. A unit test should feed a mocked ServletContext values with and without a trailing slash and check that exactly one slash ends the result. It should also pin down whatever behaviour we choose when the parameter is absent.